The counters that build the Drive file description have misleading names: `evet` ("yes") counts every answered word and `hayir` ("no") counts the memorized ones. The names should say what each counter holds, so the description's fields can be read and maintained without confusion.

Before the upload through `saveFileFromJsonArrayList`, the code walks `list` and reads element 2 of each JSONArray as `dogruMu`. When that value is not -1 it increments `evet`, and when it equals 1 it also increments `hayir`. The description array then holds `list.size()`, `evet` and `hayir`, in that order. So `evet` counts words with a recorded state and `hayir` counts those marked 1, which are memorized. The names "yes" and "no" suggest two disjoint answer tallies, but one count is actually a subset of the other. That is the confusion.

I'll rename them to `kelimeSayisi` and `ezberlenenSayisi` and leave the logic alone. The JSON field order stays the same, and so do the -1 skip and the silent catch, so whatever reads the description still gets the same values. Because this is only a rename, there is no behaviour to test beyond the description string staying identical for the same list.